Kotlin view code can't read the theme's primary, secondary, on-primary and on-secondary colors through the shared context helpers under the names it expects. Add these so UI components like snackbars and error views can color themselves from the active theme.

Right now ContextExtensionsKt exposes getPrimaryColor, getSecondaryColor and a few other theme lookups, all going through getThemeAttributeValue with a ThemeAttrs constant. There is no lookup for the "on" colors, meaning the foreground drawn over primary or secondary. The Kotlin view layer also wants helpers named getThemePrimaryColor and similar. So I'm adding colorOnPrimary and colorOnSecondary to ThemeAttrs. Then I'm adding four static helpers. The primary and secondary ones just delegate to the existing getPrimaryColor and getSecondaryColor, so there is a single code path per attribute. The on-color ones call getThemeAttributeValue directly.

The new on-color methods follow the class's existing pattern of checkNotNullParameter on the receiver. The thin Kotlin alias files then wrap these statics as extension functions, so those have to exist in the same change. A test should check two things. First, the on-colors resolve to the theme's colorOnPrimary and colorOnSecondary values. Second, the Theme-prefixed primary and secondary helpers return the same value as the existing getters.